Several test classes built on the shared app test harness each keep their own copies of the same small helpers: pressing a dialog button and then idling, getting today's formatted date, and counting broadcasts sent for an action. The duplicates should live in one shared place, so the tests stay consistent and are easier to maintain.

TrafficTabTest has a private press(Dialog, int) that casts the dialog to AlertDialog, clicks the button and then calls idle(). It also has a private today() that formats System.currentTimeMillis() with Global.tempDate. MonitorServiceTest has an identical today(), plus updatesSent(), which counts broadcast intents whose action is Global.ACTION_DATA_UPDATE. SettingsTest has resetsSent(), which does the same for Global.Reset, and writes out the click-then-idle step by hand. All of them already extend AppHarness, so I can move these helpers up as protected members there. I will replace the two per-action counters with one broadcastsSent(String action), because they differ only in the action string.

In this file I can then simply delete the private press and today. The existing calls will resolve to the inherited versions, since the names and signatures match. AppHarness will need imports for AlertDialog and Dialog. Behaviour must not change, so the existing tests are the check: they should pass unchanged, and SettingsTest should still see zero reset broadcasts after the negative button and one after the positive button.